ImageSizeLoader's image-size lookup is written against unclear, single-letter Glide calls and imports from `target` and `transition` packages that don't match Glide's public API. It should use the real Glide request and target types so it builds against the library and is readable.

Today `loadImageSize` returns early when the callback is null. Otherwise it chains `c.t(context)`, `.b()`, `.T0(url)` and `.H0(...)` with an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. These names are unclear, and the imported `target.ImageTarget` and `transition.ImageTransition` probably don't resolve to Glide types. The intent is plain from the shape: load the url as a bitmap into a target and report its size. So I'm spelling it as `Glide.with(context).asBitmap().load(url).into(...)`.

For the target I'm using Glide's `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. That keeps the existing two-argument `onResourceReady` override. `CustomTarget` would also force an `onLoadCleared` override. The project's own `ImageTarget` takes only the resource, so it doesn't fit the two-argument override as written. The success-only behaviour and the null-callback guard stay as they are. A test should check that a reachable url delivers the bitmap's width and height once, and that a null callback starts no load.